The app's image widgets are hand-rolled: the circular avatar clips its drawing by hand, and the same goes for the rounded-rectangle and zoomable photo views. The maintainer wants them replaced by established image-view libraries, so that the app does not carry its own drawing and gesture code. Existing layouts and callers must keep working unchanged.

Today CircleImageView is a plain ImageView. On every onDraw it rebuilds a Path holding the circle inscribed in the view, using half the smaller side as the radius, clips the canvas to that path, and then lets the normal drawing run. Clipping with a path gives no anti-aliasing on the edge, and it is one more piece of custom drawing we have to maintain. The rounded-rectangle view and PhotoView are being moved onto libraries at the same time, so I am doing the same here with de.hdodenhof's CircleImageView. That library draws the bitmap through a shader instead of clipping.

I keep our class name and both constructors, so XML layouts and Java references still resolve. The only change is the superclass, and the clip path and onDraw override go away. One edge case: the library works from a bitmap and only accepts certain scale types, so any layout or code that sets another scale type, or that relies on non-bitmap drawables, still needs a look. The build file also needs the dependency. A test should check that an avatar still inflates from XML and renders round.